The UPI link-job tests leave three user-facing behaviours unchecked. On the pay page, an editable note must follow the server's validation rule. A pasted "Rent!!" should keep only letters and spaces, and the cleaned note should be what the payment request sends. On the bank-selection page, tapping the search bar should open bank search, and typing words of a bank's name should narrow the list to that bank. In the QR sheet, the amount field should show the server's "₹" prefix and should let the user type a value that starts below the minimum.

The existing test for the pay flow builds a pay-info-page response with a title, subtitle, amount prefix, initial amount, bottom snippet and checkout button. It checks that the page shows these, taps pay, and inspects the make-payment body for the txn_id and the MPIN cred. It never touches the note. The QR sheet test sends an empty items array, so the sheet's own input is never built. Nothing opens the bank page's search at all. Each of these works from server-driven fields and user input, which is where regressions tend to hide.

For the note, I add "box":{}, note_field_editable true and note_validation_regex "[A-Za-z ]*" to the pay-info-page body. The page probably needs the box to be present before it shows the note field, but I still need to confirm that. I put text on the system clipboard and trigger the paste through onTextContextMenuItem(android.R.id.paste). I could call setText instead, but paste is the path a user actually takes, and it runs through the same input filtering. "Rent!!" should come out as "Rent". I then assert that the make-payment body carries "note" as "Rent". That catches a filter that only changes the display while the raw text is still sent.

Bank search gets its own test. The dispatcher answers only the onboarding add-account path, with a select_bank block that has a "Search your bank" placeholder and two banks, "HDFC Bank" and "State Bank of India". Every other path returns 404. I open zomato://upi/bank through Splash and HomeActivity, as the other tests do. I then wait until the search_bar inside the SelectBankFragment shows the placeholder and has a non-zero height, because the tap helper needs a laid-out view. The tap should start UpiSearchActivity, which needs a new import. I skip past any other started activities to reach it and build it from that intent.

For typing, I send real key events for "state bank" from the virtual keyboard map rather than setting the text. This drives the text watcher the way a keyboard would. The edge case that matters is that "bank" also appears in "HDFC Bank". A search that matches any single word would wrongly keep HDFC, so I assert that the adapter holds exactly "State Bank of India" and that noContentView is GONE. The adapter items should be ImageTextSnippetDataType26, and I read their titleData.

In the QR sheet, I add a text_field_snippet_type_3 to its items, with a "₹" pre_textfield_text, an empty textfield and min_enter_amount 10. After the buttons appear, I wait for text_input_field to be shown and expect it to hold just "₹". I append "1" and then "5" one at a time. The "1" is below the minimum, and the field must not reject or clear it mid-entry, so the result should be "₹15". This pins two things: the prefix stays part of the text, and the minimum is not enforced on each keystroke.

No production file changes alongside this, so these tests probably describe behaviour that already exists. If one fails, it points to a real gap and not to a test setup mistake. The IDs I rely on (search_bar, search_edit_text, text_input_field, noContentView, adapter.items) still need checking against the fragments and the search activity.